Chat screen actions in fetchUserInfo, the "more" menu that opens the contact's details and the call button that opens a phone dialog, are handled by loose extension helpers. They should follow the same action-object style the rest of the chat activity is moving to. That keeps the screen's behaviour consistent and easier to maintain.

Right now fetchUserInfo, once the beta user lookup succeeds, stores the response in userInfoResponse. It then wires title_tl.showMenu to userMenuAction(this@fetchUserInfo). If the colleague detail comes back with a non-null mobile, it also wires title_tl.showExtra to userMobileAction(mobile, this@fetchUserInfo). Other chat-activity code, such as the recommend-answer upload and scroll, is being turned into small invokable objects built from the activity, and these two helpers are the odd ones out here.

I'll have the menu click build ChatActivityJumpToContactDetailAction around a ChatActivityLoadUserInfo wrapping the activity, and call invoke() on it. The call button will build ChatActivityShowPhoneDialogAction with the mobile and the same kind of wrapper. That action probably takes a non-null String, so I pass mobile.toSafe(). The isNotNull guard stays, so the button still appears only when a number comes back. Whether the old helpers still have other callers needs a look before they are deleted. A test should check that the menu opens contact details and that the call button shows the dialog with the right number.